The widget stack edit sheet is broken. Its content panel is built from the dimmed backdrop view instead of the module's context, and the stack-direction buttons are wired through a generic numbered click handler. The sheet should build reliably, and tapping a direction should apply that direction to the stack.

Inside WidgetStackEditModule, the local named `context` is the backdrop. It gets `setBackgroundColor(0x52000000)` and a `CardClickListener(this, 0)`, so it is a view-like object. Yet the LinearLayout panel is constructed with `(Context) context`, which casts that backdrop to a Context. The name shadows the module's `context` field, and that field is what the panel needs. I'll qualify it as `this.context` rather than rename the local, which keeps the fix small. The padding and orientation setup stays as it is.

The direction button currently uses `new ActionClickListener(18, this, direction)`. That is a shared dispatcher keyed by a bare integer, so whether code 18 still reaches the direction handler depends on a switch elsewhere and probably breaks as that switch shifts. I'm giving the button its own small listener that takes the module and the direction directly, so the routing is explicit. The new listener class has to exist and call the module's direction handler, which still needs a look. A test should open the sheet without a crash, tap each direction button, and check that the stack takes that direction.